Binding a float through setFloat, or a Float or Double through setObject, sends the binary expansion instead of the literal value. For example, 0.1f arrives as "0.10000000149011612". Equality filters on decimal columns such as WHERE AMOUNT = ? then miss rows. Parameters should carry the number's own short decimal text.

Today setFloat calls BigDecimal.valueOf(x). That overload takes a double, so the float is widened first, and the widened double's decimal text is printed, carrying the float's binary error. The comment on setFloat already admits this. In the type mapper, the Float and Double converters use new BigDecimal(x), which is the exact-binary constructor. So -0.42 as a double, and even more so as a float, turns into a long string that will never equal a DECIMAL -0.42 in the database. The cause is the same everywhere: building the BigDecimal from the binary value instead of from the number's shortest decimal text.

I'll build the BigDecimal from Float.toString(x) in setFloat, and from x.toString() in both converters. toPlainString still turns forms like 1.0E10 into plain digits. NaN and infinity still throw NumberFormatException, and the comment has to say so. A test should bind -0.42 with setObject and -0.42f with setFloat against the AMOUNT column, and check that both return the same expected row.